The ₹299 security deposit is typed in by hand in several places: the payment details screen's subtotal and total, and the value saved to preferences once the goodies service payment succeeds. If the deposit changes, some of these spots could be missed and the shown totals would drift from what is recorded. The amount should live in one place so every screen agrees.

Today `PaymetDetailsFrag` builds the subtotal as `walletAmount + 299.00 + planWithoutGst`. It builds the payable total as `ceil(walletAmount + 299 + planVal).toInt()`. `CyvazoGoodiesServiceAct` writes a literal 299 into `MyPrefs.Key.SECURITYDEPOSIT` after `RESULT_OK`. So the same business number appears three times, once as a Double and twice as an Int. Nothing ties them together. I could keep a private value in each file, but that would still leave two copies. A top-level `SECURITY_DEPOSIT_AMOUNT` in `com.cyvazo.utils` sits next to `BundleCode` and the other helpers, and both files can import it.

The constant's type has to work in both places. The pref call used an Int, so an Int is probably the easiest fit. In the fragment it gets added to `walletAmount` and plan values that are probably Doubles, so the arithmetic and the `%`-style formatting of `amount_with_rupee` should behave as before. I still need to check that. I also need to search the project for any other literal 299 tied to the deposit. A test should pin the worked example in the comment: wallet 200 and plan 118 give a subtotal of 599 and a total of 617. It should also check that the saved pref equals the constant.